Several screens call FancyToast.makeText with a bare 0 or 1 for the toast duration. The "Maximum File size is …" warnings in the file-picker fragments and messages in other screens are affected. A reader has to know that 0 means short and 1 means long. We want every such call to state its duration through the standard Android toast constants so the intent is readable. Toasts should look and last exactly as they do today.

In PDFFragment, both places that refuse an oversized file show the "Maximum File size is " message through FancyToast.makeText with a literal 0 as the duration argument. The first is the initial selection and the second is the branch that runs after a previous selection. The check is fileSizeMb >= maximumFileSize, so a file exactly at the limit is refused. That stays as it is. The 0 is a magic number. I would swap it for Toast.LENGTH_SHORT, which keeps the same short duration while naming it, and that needs an import of android.widget.Toast. I prefer the platform constant over defining a local one, because it says what the argument means and the same literals show up in other classes.

The same swap goes into ImagesFragment, DOCFragment and ExpenseListAdapter, where 0 becomes Toast.LENGTH_SHORT. In MultiCityActivity, the validation toasts with 1 become Toast.LENGTH_LONG, and the four-argument call that also passes FancyToast.DEFAULT has its 0 become Toast.LENGTH_SHORT. Other files with similar calls probably need a look too. Behaviour should not change, so a test only needs to confirm that an oversized pick still shows a short toast and leaves the item unselected.